The password-visibility code in the account-binding screen is hard to read. A method named like a boolean query, `isPasswordShowListener`, actually installs the checkbox listener. Its callback parameter is an unhelpful `b`. The same misleading name is used in the withdraw screen. Please rename these so the names say what they do. Behaviour should stay exactly as it is now.

In BindAccountActivity, `isPasswordShowListener` puts an OnCheckedChangeListener on `mCheckbox`. Inside that callback, the boolean `b` picks visible-password or password input type for `mEtPsd`. The callback saves the text length before the change and restores the cursor with `setSelection` afterwards. The "is" prefix makes the method read like a predicate that returns a boolean, even though it returns void and only registers a listener. `b` tells the reader nothing. I'm renaming the method to `setPasswordShowListener` and the parameter to `isChecked`, which matches the name WithdrawActivity already uses in its own callback. This is a pure rename, so the listener logic and the cursor handling stay untouched.

Both call sites must change: the one in the init path and the one in the `R.id.checkbox` click case. Both methods are private, so nothing outside each class can call them. WithdrawActivity gets the same rename at its init call, its `R.id.check_eye` case and the method itself, to keep the two screens consistent. In WithdrawActivity I'm also inlining the single-use `mEndNumber` local into the `setText` call. That keeps the same last-four-digits substring, so its behaviour on short numbers doesn't change. A test, if there is one, only needs to check that toggling the checkbox still switches input type and keeps the cursor at the end.